The decline-after-face-login test in PreLoginJobsTest only checks that VCASDeclinedActivity is started. It never checks that the declined screen actually draws. A crash or blank screen while loading its icon would slip by. The test should prove the "you declined this transaction" screen renders.

Today the test sets up a request with vcasAfterFaceLogin and clicks the decline button. It then uses AppFlow.follow to move to VCASDeclinedActivity and checks that the request status is "Declined" and that the stored step-up request id is cleared. Reaching the activity is not the same as drawing it. The screen's icon is loaded with painterResource, which does not accept a <shape> drawable, so a bad resource would only fail during composition. The current assertions would still pass in that case.

I'll add an AppFlow.waitUntil that polls compose.onAllNodesWithText for the R.string.you_declined_this_transaction text until at least one node exists. I'm using fetchSemanticsNodes with a non-empty check instead of a single-node assertion, so that the check retries while the activity composes and doesn't fail on the first frame. It goes before the existing status and datastore checks, which stay as they are. A short comment will say why the render matters.